The cells of the popular-stocks grid on the market screen don't pick up the current skin. After a theme change they keep default colours, while the neighbouring hot-list items are reskinned. Each grid cell should look like the rest of the skinned market UI.

PopularGridAdapter is a plain BaseAdapter. In getView it fills tv_company and tv_number_rate from the HotRankItem3 and sets a ClickDispatcher, then returns the view. Nothing ever hands that view to the skin machinery, so it keeps whatever the layout inflated with. The recycler binders call onTargetViewSkinChanged on their item view when the context is a BaseActivity, and MarketHotItemViewBinder is the example I'm following. A BaseAdapter has no attach or recycle callback, so the only natural hook is getView itself. I'll call it after the data is bound, so the skin applies on top of the bound text, and every time, so reused convertViews get it too. The safe cast (view.context as? BaseActivity) keeps this a no-op in any host that isn't a BaseActivity, or where the context is wrapped.

The sibling binders are moving their skin call from onViewRecycled to onViewAttachedToWindow, and that is the same intent: apply the skin when a view shows up, not when it is thrown away. A test should check that a cell from getView, including a reused one, carries the active skin after a theme switch. It should also check that a non-BaseActivity context doesn't crash.